The GUI tests that save text through a file chooser each repeat the same long sequence: pick a file name in the client's home folder, open the chooser, find it, select the file and approve it, poll until the file exists, then read it back as UTF-8. ConversationTest and BroadcastTest both carry this copy, along with the imports it needs. The duplication should go, so that each test states only what it saves and what it expects to find in the text.

In ConversationTest, the log-saving test builds a File under SignedInClient.home named "conversation-" plus System.nanoTime(). It calls SignedInClient.startAndWaitFor with window.saveLogFileAs() and JDialog as the window type, then locates the JFileChooser with SignedInClient.find. On the EDT it sets the selected file and approves it. After that it polls up to 100 times at 50 ms for the file to appear, sleeps another 200 ms, and reads the bytes as UTF-8. BroadcastTest does exactly the same with a "broadcast-" prefix. Because this logic depends only on SignedInClient's home, startAndWaitFor, find and onEdt, I am moving it into SignedInClient as a static helper. The helper takes the Runnable that opens the chooser plus a file-name prefix and returns the saved text. That is better than a shared base class, since the tests already reach for SignedInClient's static helpers.

Here the test simply passes the saveLogFileAs runnable and "conversation-". The File, JFileChooser, Files and StandardCharsets imports can go, but Window stays imported because other code in the file probably still uses it. Timing, file location and encoding stay exactly as before, so the assertions on the Initiator prefix, "Carol Carter" and "Keep this line\r\n" should pass unchanged. The new imports belong in SignedInClient. The helper still fails in the same way if the file never appears, with readAllBytes throwing.